LocationHelper is a singleton that keeps the first context it was built with. If the app's Application instance changes within the same process, for example in tests, getInstance keeps handing back a client tied to the old Application. Each Application should get its own location client.

Today getInstance creates a LocationHelper only when instance is null, always passing context.getApplicationContext() to the constructor. The helper does not keep that context, so a later call from a different Application cannot be detected. The stale AMapLocationClient, and its privacy-agreement state, stays bound to the old Application. I will store the application context in a final field set by the constructor. In getInstance I will rebuild whenever instance is null or instance.context differs from the caller's getApplicationContext(), comparing by identity because different Application objects must not be treated as equal. Per-Activity contexts still resolve to the same application context, so normal callers keep the one shared instance.

Replacing the helper does not stop or destroy the old locationClient. Whether it should be stopped needs a look. A test should check two things. First, two calls with contexts from the same Application return the same helper. Second, a different Application produces a new one.